When the contact search box is empty, the contacts list shows every contact in the database, including contacts that belong to other users. The list should show only the current user's contacts, as it already does when a search term is entered. That keeps contacts separated between users.

With a non-empty text query, every branch builds a selection that starts with "Contacts.userId=? AND", so search results are already limited to the current user. The else branch for an empty query sets selectionArgs to null. According to the comment, selection also stays null there. As a result, contactsDao.queryJoined runs with only the sort order and returns every user's contacts. The cause is that the filter by user exists only in the search branches.

I'll give the empty-query branch the selection "Contacts.userId=? " with selectionArgs holding just userId. The column expression then matches the search branches, and the sort order from buildSearchCriteriaText applies as before. I'll also update the comment above the condition. Restructuring the branches so the userId clause is always prepended and only the LIKE part is added would be tidier, but it is a larger change. A test should seed contacts for two users, open the list with an empty query, and check that only the current user's rows come back.